When a component saves its properties, the update can land in the document root mount instead of a real configuration layer. That mount comes after the configured layers. Saves should default to the last writable configuration layer without anyone having to flag a layer by hand, and the password broker test should pass without that manual step.

Right now ConfigurationFileSystems appends a MountedLocalFileSystem named "Document Root" after the configuration layers, and its descriptor is not read-only. When a component saves, the default choice of target layer is probably the last writable one, so it can pick the docroot mount. PasswordBrokerTest works around this by setting "defaultForUpdates" to "true" on the first layer's descriptor before it resolves the broker. Every caller would need that same hack, and the docroot is not a configuration layer at all.

The cleaner fix is to mark the mounted filesystem's descriptor read-only where it is created. Then the existing last-writable-layer default skips it, and no layer needs a special attribute. The docroot directory stays null until setDocumentRoot is called, so read-only is the honest state from the start. I still need to check that nothing writes to the docroot through the configuration filesystems. The test should drop the workaround and still pin down that the saved "mail" entry lands in the configured layer's PasswordBroker.properties.